Test helpers for finding a laid-out RecyclerView row, reading a view's text, and checking played sounds are copied across several test classes. Every test should share one version of each, so fixes and timing changes only need to be made once.

HappyFragmentTest has its own private row(MainActivity, listId, position). It scrolls the RecyclerView to the position, idles until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. The same kind of helper, along with text(activity, id) and sound-played checks, also lives in JokeScreensTest, IdiomGameTestBase and a riddle activity test. The riddle test pulls row and text in from a Screens class. The copies have drifted: one played check idles 600 ms and another idles one second.

I'm moving row(Activity, int, int) into AppTestBase as a public static. It takes Activity rather than MainActivity, so any screen can use it. HappyFragmentTest already extends AppTestBase, so I can delete its private copy and leave the call sites unchanged. Nothing else in the file uses android.view.View, so that import goes too. The other test classes need the same cleanup. Screens may still have callers and needs a look. The suite should pass unchanged, though the riddle test's played check will now idle one second instead of 600 ms.